Several floating windows pass the bare literal -2147483647 as the x/y position when building StandOutLayoutParams, which presumably means "let the library pick the position". The number hides that intent and invites copy errors. The position arguments should say what they mean, and behaviour should stay unchanged.

In StartNoticeWindow both places that build StandOutLayoutParams pass Integer.MIN_VALUE for x and -2147483647 for y. One is the params factory and the other is onShown, which reapplies the layout because the screen size may have changed. DialogWindow and LargePictureWindow use the same magic number for x and y. Integer.MIN_VALUE is -2147483648, so the two values differ by one and are easy to confuse. A reader cannot tell that one is probably a "center" sentinel and the other an "auto position" sentinel.

I swap the literal for the named constant StandOutLayoutParams.AUTO_POSITION. That constant has to be -2147483647 exactly, so the library code that compares against it keeps matching. I leave Integer.MIN_VALUE as it is here, since its meaning in StandOutLayoutParams still needs a look. A test should check that AUTO_POSITION equals -2147483647 and that windows still land where they did before.